Every Robolectric test class builds its own AppRun in a @Before method and stops it in an @After method. This copied setup and teardown is easy to get wrong or forget. The test harness should manage its own lifecycle, so each test class only has to declare it once.

Right now OtpTest, like SignUpTest, SignInTest, JoinContestTest and the profile, wallet and KYC tests, keeps a mutable AppRun field. setUp assigns it with new AppRun(), and tearDown calls app.stop(). The same boilerplate is repeated in every class, and any new test class has to remember the teardown. If it forgets, the backend is probably left running for later tests. I am making AppRun a JUnit rule so that start and stop wrap each test. Each class then declares a public final field annotated with @Rule and drops the @After method and its import. Classes such as MyProfileTest or AddCashTest still need a per-test step like signIn, so they keep @Before for that.

This depends on AppRun implementing TestRule or extending ExternalResource, with stop moved into its after hook. I still need to check that the constructor no longer does work that JUnit would run before the rule applies. The rule's setup has to finish before any @Before body uses app. Helpers like Lobby.call and Lobby.signUpNew are also giving way to app.call and app.signUp, which sit on the instance. A test should confirm that two tests in one class each get a fresh backend.